In the playlist tab's song view, two cases leave things stuck or crashing. Opening a "Query" playlist while hiding is enabled shows the empty view, but the list stays disabled and the load is never marked done. When every playlist is removed at the player, a negative active index can throw. Both cases should finish cleanly and show the empty view.

When the active playlist is a "Query" kind and hideEnabled is set, PlaylistLoadTask calls showEmpty() and returns early. That skips the end-of-load work further down, so fragment.dirty is never cleared and listView is never re-enabled. The user sees an empty view over a list that stays disabled. Moving the Query check later would mix it into the adapter logic, so I keep the early return and do the two closing steps, clearing dirty and calling listView.setEnabled(true), right before it. I'm updating the comment so it says the load still ends there.

The later trackCount check only tests items.size() > activeIndex. That is true for a negative index too, so items.get(-1) can throw, for example after every playlist is removed. I'm adding activeIndex >= 0 in front. The same unguarded pattern is in PlaylistFragment's getActiveName, getActiveDetail, getNameAt and getDetailAt, so those need the same guard. A test should cover two things. First, tap a hidden query playlist and check that the load task finishes, the empty view is visible, there is no adapter and the list is enabled. Second, remove every playlist and check that the song view still shows the empty view.